Every Robolectric test that talks to the local backend carries the same boilerplate. It starts a BackendServer on a free port, points NetConfig at it, puts a fake user into Session, tears all of that down afterwards, and seeds data with a hand-rolled HttpURLConnection POST that wraps the payload in a "data" envelope. Each test also keeps its own private copy of the waitFor polling helper. This duplication makes new tests tedious to write and lets the copies drift apart. The goal is for these tests to share one setup, seeding and waiting mechanism, while their behaviour and assertions stay exactly the same.

Today the notice list test has an @Before method that calls BackendServer.start(0), sets the NetConfig url to the server's base url, and installs a UserBean parsed with Gson from {"userId":"1","merchantId":1} into Session. An @After method clears the user and stops the server. Its saveNotice helper opens a connection to /api/system/noticeSave, writes {"data":{...}} with newsId, title and isRead 0, asserts a 200 response and closes the stream. A private static waitFor polls a BooleanSupplier up to 300 times, idling the main looper 100ms and sleeping 20ms each pass, then asserts the condition. The search, manufacturer and circle tests repeat nearly every line of this, differing only in the endpoint and payload they seed.

The fix is one shared JUnit rule. Its constructor takes the session user JSON, and it handles startup, NetConfig, Session and teardown around each test. It exposes a post(path, dataJson) method that adds the {"data": ...} wrapper, sends the request and checks for 200. It also has a static waitFor that tests import statically. I prefer a rule to a common base class. A base class forces a single inheritance chain, and some tests, such as the search and manufacturer ones, still need their own @Before to seed data. Since JUnit runs a rule's before step ahead of @Before methods, the seeding in those @Before methods sees a live server. Passing the user JSON into the constructor keeps it visible in each test and lets a future test use a different user.

With the rule in place, this test needs no @Before or @After at all. Its saveNotice shrinks to a single call to backend.post. The imports for Gson, Session, UserBean, NetConfig, BackendServer, the java.net and java.io classes, Duration, BooleanSupplier, Looper, shadowOf and assertTrue are no longer needed. assertEquals and assertFalse stay because the test body still uses them. In files whose own code still calls shadowOf or Duration, such as the manufacturer and circle tests, those imports must remain.

There are edge cases to keep. The post helper must wrap the payload exactly as the old code did, and must still fail the test when the response is not 200. Otherwise seeding errors would surface later as confusing waitFor timeouts. The shared waitFor must keep the same loop bounds and the same final assertion, so timing behaviour does not change. Teardown must clear the Session user and stop the server even when a test fails, which a rule's after hook handles.

The other backend-driven tests need the same conversion, and the rule itself has to be written in the com.prireno.mxn package. For verification, the existing tests are the check. NoticeActivityTest should still find that marking a notice read opens no Custom2btnDialog and reloads the list. The search test should still show only "口红套装" after searching. The manufacturer tab should still get the 服装 and 食品 titles. If they all pass unchanged, the shared setup matches the old per-test code.